The Gson field-name annotation in this Warehouse model is imported under the unclear alias c_2. Every property carries @c_2("..."), so a reader cannot tell that these are SerializedName mappings without checking the import line. The same alias is used in several other Parcelable data classes. Please make these models use the annotation under its real name so the JSON key mapping is obvious at a glance and consistent with ordinary Gson usage. The wire keys, property names, defaults and parcel behaviour must not change. Existing JSON has to deserialize exactly as it does now.

Right now this Warehouse data class imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property, from warehouse_id through unit_floor, is tagged with @c_2 and the JSON key. Gson only sees the resolved annotation type, so the mapping works. The problem is readability. The alias says nothing about what the annotation does, and anyone grepping for SerializedName to audit JSON keys will find only the import line in these classes, not the per-property keys.

The need is a naming cleanup, not a behaviour fix. I want to import SerializedName under its own name and write @SerializedName on every property. There are other options. I could keep the alias and add a comment, or rename the alias to something descriptive. Both keep an unusual import-as that the rest of the Kotlin ecosystem does not expect, and the second still breaks grep. Dropping the alias is the smallest change that makes the annotation self-explanatory.

The key strings must stay character-for-character identical. That includes the odd ones. AddressId is capitalised both as the key and as the property name, and I leave both untouched. Nothing else in the class changes: property types, nullability, the listOf() defaults for qualificationFiles, geos and availableRegions, and the Parcelable and Serializable supertypes all stay as they are. The parcel code below the property list is driven by field order and presence flags, not by the annotation, so it needs no edit. I should check that nothing else in the file uses c_2, because removing the alias would break any remaining use at compile time. That is actually a useful safety net: a missed spot fails the build rather than misbehaving quietly.

The same alias appears in the other models changing alongside this one. These include the second Warehouse class with var properties, EntityAddress, DistrictFlat, MatchDistrictData and WarehouseQuantity. They should all be converted the same way so the pattern does not linger anywhere. WarehouseQuantity holds a nested Warehouse. Its own annotations change, but nesting does not affect how the inner class maps. There are probably more files with the same import alias, so I'll search the project for "SerializedName as c_2" and any bare @c_2 usages. Nothing should be left behind, and no file should end up mixing both forms.

For tests, the goal is to pin down that the JSON mapping is unchanged. Round-tripping a representative payload through Gson into Warehouse is enough. The payload should include snake_case keys like geo_id_l3 and holiday_status, the AddressId key, and the list fields. The test then asserts each property is populated. Serializing back should produce the same key names. A parcel round-trip is a cheap extra check that nothing accidental touched the class body. If no behaviour test exists yet, a successful build is a reasonable minimum, since compilation confirms every annotation resolves.